The database-copy code in TrueCallManager uses unclear local names: localException in the test-data catch block, and localFileOutputStream, mybuffer and rr in the asset copy loop. Readers have to work out what each one holds. Give these locals plain, descriptive names so the copy logic and error handling read clearly. Behaviour, logging and the on-disk result must stay exactly as they are.

getTestData catches any Exception, logs it under the "ccc" tag with a "getTestData >>" prefix, and rethrows it. That exception is named localException. In the copy routine, the bundled database asset is opened from the context's assets and streamed in 1024-byte chunks into a FileOutputStream at databasePath plus databaseName. The loop keeps going while read returns more than zero, and the stream is flushed afterwards. On IOException the partial file is deleted. The names localException, localFileOutputStream, mybuffer and rr say little, so I'll use exception, outputStream, buffer and length. This is a pure rename and nothing else changes.

The project is being cleaned up the same way in other places: onUpgrade's i/i2 become oldVersion/newVersion, NativeAds4 becomes NativeAdsPackage, isNewwokCHeck becomes isNetworkAvailable. Those are separate edits, and the HomeActivityTest update goes with the MainAds rename. For this file I have to keep the try-with-resources structure, the read-condition comparison, the flush and the cleanup delete exactly as they are. The new names must also not shadow anything in the enclosing scope. No new test is needed. Existing tests that exercise the database copy should still pass.